The inflow record screen, its view-binding helper and several sibling record screens (import and export records, among others) refer to view ids through `R.ViewId`. That is not where the generated resource class keeps view ids, so these sources do not build and the screens cannot be used. Every view-id reference should resolve against the standard generated ids. Field bindings, click routing and the label styling list should keep pointing at the same views as before. The goal is a project that compiles again with no change to how these screens behave.

Every view reference in LT_ColdchainInflowRecordActivity except the raw `@OnClick` integers goes through `R.ViewId.<name>`. That covers the `@BindView` and `@ViewInject` fields, the `case` labels in both click handlers, and the int array passed to `StringTool.updateLabelTextView`. The generated resource class puts view ids under the nested `id` class, so `R.ViewId` does not resolve. Nothing in this activity compiles until these references are fixed. The names after the prefix (`food_inflow_record_code`, `tvCheckRecord`, `cb_check` and the rest) look like ordinary layout ids, so only the qualifier is wrong.

The fix is to qualify each reference as `R.id.<same name>` and leave the id names, field types and surrounding logic as they are. I am not renaming layout ids or adding a resource alias. That would touch XML I have no reason to change, and `R.id` is the form the binding annotations and `switch` statements expect anyway. The `case` labels and annotation arguments need compile-time constants. The app module's `R.id` fields probably are constants, which is how this code is meant to work. If this turns out to be a library module, the `switch` statements would need another look.

The rename has to be complete in each file, and it reaches beyond this one. The generated-style LT_ColdchainInflowRecordActivity_ViewBinding passes `R.ViewId.*` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, so it needs the same treatment or it will not build either. SC_ImportRecordActivity and SC_ExportRecordActivity use the same pattern, including a mix of `@BindView` and xUtils `@ViewInject`, and other files probably do too. I should search the whole project for `R.ViewId` rather than rely on the files I have open. The description strings in the binding class, such as "field 'food_inflow_record_code' and method 'onClick'", name fields, not resource classes, so they stay as written.

The `@OnClick` annotation on `onClick` takes a list of raw integers, not symbolic ids. Its doc comment says those values must match the `case` labels below. I will correct the comment so it refers to `R.id` and leave the numbers alone. Whether the raw values still line up with the current `R.id` values is worth checking against the generated class, because a mismatch would silently drop clicks. That is a separate question from this rename.

A few details need care while editing. The `updateLabelTextView` array lists `food_inflow_record_province_tv` twice, and the comment above it says so. I keep both entries so the label styling is unchanged. The `SystemConfig.EVN == 6` branch styles `ycl_splx_tv` and gets the same qualifier fix. Both the anonymous listener around line 217 and the annotated `onClick` switch on `food_inflow_record_date` and `food_inflow_record_lrrq`, and both must be updated or the build still fails.

To verify, the first check is a clean build with no remaining `R.ViewId` references anywhere in the project. At runtime, opening the inflow record screen should not throw from `findRequiredView`, because every required view should be found and cast to its declared type. The clicks should still be routed as before: the check button fetches details, the barcode field opens the tools list when `EVN != 6`, commit calls `addData`, and the two date fields set `choseTag` to 0 and 1 before showing the picker.